When a store owner adds a product, the test only covers uploading a single image through the first upload slot. Sellers usually attach several photos, and today nothing checks that a second picked image is uploaded, stored in the right order and served back byte-for-byte. A listing could silently drop or mix up images without any test noticing. I want the add-product flow to accept images in more than one slot, keep each image in the slot it was picked for, and return every uploaded file unchanged from the backend.

Right now the add-product test clicks only `upload_image_1`, catches the `ACTION_GET_CONTENT` intent, writes `a15-back.png` into a cache file, and feeds back a `RESULT_OK` with that file's URI. After the form is filled and submitted, it checks that the created Xiaomi product has exactly one image and that fetching `getImages().get(0)` returns the same bytes. Any fault in how a second slot is picked, uploaded or ordered would slip past this test. Only this file changes, so I still need to look at how the activity and the upload code deal with more than one slot.

I want to extend the test with a loop over two stub files, `a15-back.png` and `iphone13.png`, clicking `upload_image_1` for the first and `upload_image_2` for the second. Each gets its own cache file, `redmi-0.png` and `redmi-1.png`. If both used the same path, the second write would overwrite the first before upload and hide an ordering mix-up. I keep each file's bytes in a two-dimensional array so I can compare slot by slot later. Using two different source images matters too: with identical bytes, swapped images would still pass.

On the assertion side, the image count must equal the number picked, and `getImages().get(slot)` must return exactly the bytes picked for that slot. That pins down both completeness and order. For this to pass, the product form probably has to collect images from each slot in slot order and upload all of them, not only the first. I also need to confirm that `iphone13.png` exists under `stubs/backend/files`. The earlier check that submitting with no images shows "Please upload images!" stays in place.